In AccountPanel, the two layout builders are picked by screen orientation, but their names describe "bound" and "unbound" states. That misleads readers into thinking they depend on account binding. They should be renamed so the names say which orientation each one handles.

In AccountPanel, setupView asks GameSDK.getSharedInstance().isLandscape() and calls setupBoundLayout when it is true and setupUnboundLayout otherwise. Nothing in that choice involves binding. The landscape method builds large action buttons sized as multiples of a 5dp margin. The other method also reads the user's phone from getUserInfo(), so a reader may guess it is about whether a phone is bound. That guess is probably wrong, given how the method is chosen. I'm renaming the pair to setupLandscapeLayout and setupPortraitLayout to match the branch that selects them.

This is a pure rename with no behavior change. Both methods are private, so nothing outside the class can call them. The only callers are the two in setupView, and I update both. Since nothing observable changes, no new test is needed beyond confirming the class compiles and each orientation still shows its same layout.